When the same builder creates more than one edit dialog, the callbacks for an earlier dialog (cancel, confirm and dismiss) are handed the newest dialog and its type and number fields instead of their own. A listener that reads or dismisses what it was given then acts on the wrong dialog. Each dialog's callbacks should always receive the dialog and fields that belong to it.

The builder inflates the layout, assigns etType and etNumber, and sets click listeners on tv_cancel and tv_define and a dismiss listener on mDialog. Those lambdas read mDialog, etType and etNumber when they run, not when they are built. These are probably fields of the builder, so each build overwrites them. If the builder is kept and used again, a tap on the first dialog's cancel or define button, or dismissing it, passes the second dialog's objects to onCancel, onDefine or onAfter. A listener that dismisses the dialog it receives would close the wrong one and leave the first open. A listener that reads text would read the wrong fields.

The smallest fix is to copy the three references into final locals right after the fields are assigned and use only those locals in the three lambdas. That ties each callback to the objects from its own build. I am not making the fields local or changing the listener interface, because other builder code, such as the post-attach step, may still read the fields. The setup calls on etType and etNumber can stay as they are, since they run right away. A test should build two dialogs from one builder, trigger cancel, define and dismiss on the first, and check that the listener gets the first dialog and its own EditTexts.